Several Robolectric tests open the movie details screen and then wait, up to 10 seconds, until it is finishing or shows the movie title. They use the generic run-until wait, which probably does not reliably let the screen's posted work finish. They should wait consistently so the title check and the clicks that follow are dependable.

In this test I build MovieDetailsActivity with a movie whose id is "1". I then call Screens.runUntil with a condition: the activity is finishing, or Screens.shownTexts contains "Starfall". The timeout is 10_000. After that I assert the activity is not finishing and check castContext. The same wait appears in MoviePlayRouteTest and MovieDetailsAdsTest, and PagingControllerTest and LinkActionHandlerTest wait on the title alone. PagingControllerTest and LinkActionHandlerTest click the header or cast layout straight after it, so they need the screen to be fully bound. My guess is that runUntil polls without fully idling the main looper, or that it serves a different purpose. I still need to confirm that in Screens.

I would rather switch these call sites to the idle-based variant in Screens than adjust runUntil. Other callers may depend on how runUntil behaves now. The condition and timeout stay the same. The test should still prove the screen comes up with "Starfall", is not closed, and has a cast context with no device.